The cancel text button beside the search field is meant to be announced to accessibility services as a Button. Today its delegate is built on the color.support.v4 compat classes, which do not fit the platform setAccessibilityDelegate call the search bar uses. It should work with the platform API.

ButtonAccessibilityDelegate currently extends AccessibilityDelegateCompat and overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat parameter. It calls the default setup first and then sets the class name, so the Button name replaces whatever the default filled in. The new ColorSearchViewAnim attaches it through mTextButton.setAccessibilityDelegate, which is the platform View method and takes a View.AccessibilityDelegate. A compat delegate can't be passed there directly. I'll make the class extend View.AccessibilityDelegate and take the platform AccessibilityNodeInfo instead of the compat one, rather than adding a wrapper or going through a compat helper for one small delegate.

The body stays as it is: super first, then the class name override, which keeps that ordering. I still need to check that the remaining body compiles against the platform AccessibilityNodeInfo. I also need to look for any other place that still uses this class as a compat delegate. A test should check that the node info for the cancel text reports android.widget.Button as its class name.